AlphaFrameLayout still looks up its tag-select cell size and padding through the nested dimension class on R. The project now refers to dimension ids through a separate top-level class. This view should do the same, so it matches the other view code and builds cleanly.

Today AlphaFrameLayout reads ItemShowTagSelectImageItemSize and ItemShowPadding with getDimension on R.dimen and casts each to int, which truncates. It then builds one LinearLayout.LayoutParams that both views share. CameraTopViewLayout has the same size and padding pattern and needs the same switch. Other view holders and popups also move to R$dimen, and view holders and displays move to R$color where they read colours. So the fix is simply to follow that convention here. Why the ids live under a name written with a dollar sign is unclear to me, but it is what the rest of the code uses.

I import R$dimen and change only the two lookups. The general R import stays, because the file probably still uses R for other resource kinds. The resource names, the int truncation, the "6 px larger" cell sizing and the shared params object all stay the same. A check should confirm that the file compiles and that the computed size and padding match the earlier values.